The static field in MyApplication that holds a pending URL for the repair car type screen is named ServiceRepairCarTypeActivity, unlike its siblings, which end in _url. The name reads like the activity class and looks out of place. Please rename it to follow the convention, without changing how the screen behaves.

In onResume, ServiceRepairCarTypeActivity checks MyApplication.ServiceRepairCarTypeActivity with Utils.isEmpty. If it is empty, the web view loads the activity's own url. If not, the web view loads the stored value and the field is reset to "". The field's name matches the activity class exactly, while neighbours like ServiceCarEvaluationActivity_url and OwnerCertificationActivity_url carry a suffix. That makes the code confusing to read. I'll rename the field in MyApplication to ServiceRepairCarTypeActivity_url and update this activity's three uses in one go. The check, the load and the reset stay exactly as they are.

Any other place that writes a URL into this field, probably whatever screen hands off a URL before opening this activity, has to be updated too, or the build breaks. I still need a search to find those callers. A test should pin down that setting the renamed field leads onResume to load that URL and then clear it, and that an empty field falls back to the default url.